The new-chat drawer item draws its plus icon from the app's own icon helper, `icons.AddIcon`. Other screens use similar in-house icon accessors for back, attach, video, chat, refresh, close and the API key, and these have unclear names. We want every one of these icons to come from the standard Material icon set, so the UI stays consistent and the in-house icon code can be retired.

Today `NewChatItem` renders `Icon(AddIcon, "محادثة جديدة", Modifier.size(20.dp), tint = activeDrawerItemFg)`, where `AddIcon` comes from the `icons` package. The icon is presumably a plus glyph, and the Material icons library already provides one. The project already pulls in `androidx.compose.material.icons`, for example `Icons.Rounded.Key` in the API key dialog. So I can point this call at `Icons.Rounded.Add` and drop the `icons.AddIcon` import. The size, the content description and the `activeDrawerItemFg` tint all stay as they are, so the icon and the label still change colour together. I am using the Rounded family because that is the style already used elsewhere, which keeps the visual weight consistent.

This is part of a wider sweep, and the other call sites need the same treatment. Back becomes the AutoMirrored Rounded ArrowBack, so it flips correctly under right-to-left Arabic layouts. Chat also becomes the AutoMirrored variant. AttachFile, Videocam, Refresh, Close and VpnKey use the plain Rounded variants. For the unclearly named `a_2.u()` and `a_2.p()` accessors, I am assuming they are refresh and close based on their usage: the "إعادة توليد الرد" description, the Retry label and the stop button. After the sweep I still need to check whether anything else references the `icons` package before deleting it. A screenshot test of the drawer item would pin down that the plus icon renders at 20 dp with the shared tint.